When a pressed item is disposed while the press is still held, the closing release goes out as our own app-specific event type. Compose interaction listeners don't recognize it. They should get a standard press release matching the original press, so no consumer sees a press without its end.

Right now DisposeAction reads the held press from the MutableState and casts it to our own PressEvent. It then wraps that in a ReleaseEvent and calls tryEmit on the EventSource passed in as the argument. Anything built on Compose's interaction model, such as indications and ripple handling, probably expects PressInteraction.Press and PressInteraction.Release. A custom release would never pair with their press, so the press state would be left dangling. The fix is to store and emit the Compose types directly: cast the state value to PressInteraction.Press and build a PressInteraction.Release from it. That keeps the pairing by instance. I'd rather not translate between our types and Compose's at the boundary, because that creates two parallel models.

Whatever writes the press into this MutableState also has to store a PressInteraction.Press, or the cast fails. I still need to check those writers and any code that reads PressEvent from the stream. The null check remains for when nothing is pressed, and so does the null check on eventSource. A test should dispose while a press is held and assert that one Release is emitted whose press is that same Press instance. It should also confirm that nothing is emitted when no press is held.